The score card binding reads and writes its bound item and view model through fields named `item` and `viewModel`. Other generated bindings in the project are moving to the `m`-prefixed names that the base binding classes declare, such as `mItem` and `mViewModel`. Once the base class for this binding only offers the prefixed names, this binding stops compiling. The same applies to its click handling and its rebinding. The binding should use the same field names as its base class and its sibling bindings. Click callbacks and rebinding should behave exactly as they do today.

Today the binding stores what `setItem` and `setViewModel` receive into `this.item` and `this.viewModel`. It sets dirty bits 1 and 2 respectively. It reads those same fields back in two places. The click callback branches on source ids 1, 2 and 3, and each branch pulls the `AthleticsScoreSchedule` and `AthleticsViewModel` and only acts when the view model is non-null. `executeBindings` reads the item under mask 5, which the comment describes as item-or-setup. So there are seven reads and two writes of the unprefixed names.

The base class, `EventDetailBinding`, is probably changing its protected fields to `mItem` and `mViewModel`. That matches what I see elsewhere: `FolderItemBinding`, `ToolbarWebBinding` and `FeedItemBindingImpl` all switch to `mItem`, `mViewModel` and `mTitle`. I should still confirm the base class declaration before relying on it. The simplest fix is a straight rename of every access in this file. The alternative is keeping accessor methods on the base class, but the sibling bindings access the fields directly, so direct access keeps this file consistent with them. Some of them also move other members to getter calls like `getName()` and `getId()`. I should check whether any field access on `AthleticsScoreSchedule` in `executeBindings` needs the same treatment. It's beyond the section I'm renaming, so it still needs a look.

There's no behavioural change intended. The dirty-flag bits, the mask of 5, the null check on the view model in each click branch, and the synchronized blocks all stay as they are. The one edge case is a missed occurrence. A leftover `this.item` would either fail to compile or, if a same-named field lingered somewhere, silently read a stale null. So every access in the file has to move together.

A test should bind a schedule and a view model and then trigger each of the three click sources. It should check that the view model receives the bound item, and that nothing happens when the view model is null. It should also confirm that calling `setItem` again causes the item's fields to be rebound.